Each form input page creates its own camera-permission requester, so every page registers its own result launcher, and a page that the pager replaces probably loses the answer. All input pages should share one requester owned by the hosting activity, so the permission answer reliably comes back.

Right now Form2InputPageFragment builds `PermissionManager(this)`, and PermissionManager calls `fragment.registerForActivityResult` and checks permissions with `fragment.requireContext()`. Each page therefore has its own launcher tied to its own lifecycle. Pages come and go with the pager, so the answer to a request is probably delivered to a page instance that no longer exists. I want one PermissionManager per activity. I will change it to take a FragmentActivity, register on the activity and check permissions against the activity. Because an activity must register its launcher before it starts, the activity's Hilt component has to create the instance eagerly in its constructor rather than lazily on first use.

Form2InputPagerFragment has no injected fields yet. It shares the parent's view model. I will give it an injected `permissionManager`. FragmentC needs a reference to ActivityC to supply it, and the activity component has to cast the Activity to a FragmentActivity for the provider module. The page then reads the manager through `requireParentFragment()`, cast to the pager fragment. This throws if the page has no parent, so it must only be read while the page is attached. The `onResult` callback is still the page's own lambda, so it probably needs a look for pages that are gone. A test should cover two cases: a page requests the camera permission and is recreated before the answer, and the answer still comes back; and all pages get the same instance.